MainActivity still leans on `PdfOpener` for two unrelated jobs: reading the country code that goes into the home native-ad debug logs, and opening a PDF that another app has shared in. Those jobs now belong to the ad setup code and to the preview launcher. This coupling keeps `PdfOpener` tied to the home screen and leaves two sources for the country code. The home screen should log the same country code the ad setup resolves. A shared PDF should open through the normal preview path, as other previews do, and still be added to recent files.

Today the home native-ad reload and preload paths in MainActivity each log a line built with `PdfOpener.getCountryCode(this)` before they build an `ADRequestList` with a `ReloadListener` or a `PreloadListener`. In `handleSharePreview`, when `SharePdfLoader.sharedFiles` still holds the shared item, the activity calls `PdfOpener.open(this, shareData, "share")` and then `RecentFiles.add`. These are the only things MainActivity uses `PdfOpener` for here, and neither job is really its concern.

For the country code I mean to call `AdInitializer.resolveCountryCode(this)`. That way the log line reports the value the ad setup itself works out, instead of a second copy kept in the opener. The value only goes into a debug log, so the ad request, the custom-id branch and the listeners stay as they are. For the shared file I mean to call `PreviewLauncher.openPdfPreview(this, shareData, "share", null)` and keep `RecentFiles.add` right after it. The last argument is probably an optional callback or extra that the share path does not need. Whether null is accepted there still needs a look. I could instead keep `PdfOpener` as a thin forwarder, but then the indirection stays, so I will point the calls straight at the new owners. This means two new imports and dropping the `PdfOpener` usages from this file.

A test should pin down that a shared PDF found in `sharedFiles` opens the preview with source "share" and is then recorded in recent files. It should also check that when the item is missing, the flow still falls through to setting `ReaderConstants.pendingStartupCheck`. It is worth checking that `resolveCountryCode` does not throw before the ad config is initialised, since it runs on every reload and preload.